The default rectangle size for map places is hard-coded as 60 by 30 inside MapPlace's size derivation. Any other code that needs the standard rectangle dimensions has to repeat these numbers, so they can drift apart. The base size should be defined once and shared.

When no explicit size is given, MapPlace derives length as 60D times (hasPartsCount + 1) and width as 30D times (hasPartsCount + 1). The comment says depth 0 gives 60 by 30 and depth 2 gives 180 by 90. Those literals are the base rectangle size, and the graph-level layout code probably needs the same figures. Keeping them as literals here invites inconsistency. I'll replace them with named constants on GeoModelGraph, STANDARD_RECTANGLE_SIZE_X and STANDARD_RECTANGLE_SIZE_Y, and keep the multiplier by depth unchanged.

I'm putting them on GeoModelGraph rather than as private constants in MapPlace because the size is a property of the graph's layout, and other classes likely reference it. The constants must be doubles set to 60 and 30 so the arithmetic and results stay the same. The explicitSize branches, which only log an error, are untouched. I still need to check other places that hard-code 60 or 30 for this purpose and switch them over too. A test should confirm that a place with depth 0 still gets 60 by 30 and one with depth 2 gets 180 by 90.